When a web page in the in-app browser logs a custom analytics event that has a name but no properties, it should get the success callback, as it would with properties. Pages can send bare events, so a missing success answer leaves them without a reply.

The browser bridge takes messages from the page by type. For CUSTOM_BRAZE_EVENT it reads a NAME and probably expects properties alongside it. A page that sends only a name is an ordinary case, but I am not sure the handler treats missing properties as "none" rather than as a bad message. So I need to check whether it answers with the success callback or with something else. Any fix belongs in the handler, and I still need to look at it. I don't want pages to send an empty properties object just to get a reply.

To pin this down, I will add a test to InAppBrowserBridgeTest. It signs up a user, opens a URL through UrlLauncher.openUrl, and checks that the started activity is MBInAppBrowserActivity before building it. Then it uses the file's invoke helper to send CUSTOM_BRAZE_EVENT with only NAME set to "diary_viewed", and asserts that the reply contains "callback=ok1;". An empty properties map is a separate case from a missing one, and I am leaving it out here.